The chat-room ranking list fragment fails to compile against the current Kotlin event and base-fragment APIs. It calls a Java-style getter on the chat-room info event and assigns to a last-page flag under the wrong name. It should build again and keep the same paging behaviour.

Right now `eventInfo` reads the room info through `event.getChatRoomInfo()`, and the end-of-paging check writes to `lastPage`. Both of these are out of step with the surrounding code. One of the sibling fragments already writes `isLastPage`. They also use property access such as `mView` and `mOnDismissListener` in place of Java-style getters and setters. That suggests `ChatRoomInfoEvent` now exposes `chatRoomInfo` as a Kotlin property, and that the paging flag on the base class is probably `isLastPage`.

I'll switch to `event.chatRoomInfo` and assign `isLastPage`. The condition stays exactly as it is: `mList.isEmpty() || mList.size >= count || List.isEmpty()`, so the comment's example of count 25 over pages of 10, 10 and 5 still ends on the third page. I won't add a local flag to keep the old name, because that would split the state away from whatever the base class reads for load-more. A test should check that paging stops on an empty list, when the list reaches count, and on an empty page, and that the sticky event fills in `chatRoomInfo`.